The footer-button setup in ComVC_Text is cluttered with casts that do nothing. `btn` is already declared as `OriginalBtn`, yet the code casts it to `OriginalBtn` again before calling `setLayout`, `onFooterLeft` and `onFooterRight`. The other activity base classes and the screen subclasses repeat the same pattern. This noise makes the code harder to read. Behaviour must stay exactly the same.

In `setOnClickListenerFooterLeft` and `setOnClickListenerFooterRight`, the code casts the result of `findViewById` to `OriginalBtn` once and stores it in a final local `btn`. After that it casts `btn` to `OriginalBtn` again, both when calling `setLayout(super.getRelativeRayout())` and inside the anonymous `onClick` when passing it to `onFooterLeft`/`onFooterRight`. Those second casts are redundant. The static type is already `OriginalBtn`, so they cannot fail and cannot change which overload is picked. Dropping them changes nothing at runtime. The cast on `findViewById` itself is still needed and stays. Everything else in these methods keeps its current order: the `setFooterLeft`/`setFooterRight` hooks, `setEnabled(true)` on the right button, and the `isShowSettingsView()` guard.

I could leave this file alone and only tidy the worst spots. But the same idiom appears in ComVC_TalkTime2Btn, ComVC_TalkTime3Btn and in subclasses such as MB_01 and MB_03, whose hook parameters are already typed `OriginalBtn`. I am removing it everywhere at once so the pattern stops being copied. No new test is needed. It is enough that the project compiles, and a quick click on each footer button should confirm the callbacks still fire and are still blocked while the settings view is showing.